Movie cards in the list sometimes lose their title, synopsis, info line or running time even when the movie has that data. It happens after scrolling, once a card has been reused from a movie that lacked the field. Every movie should show all the fields it actually has, however the rows were recycled.

In MovieLinkCard's bind code, each of title, desc, info and time is filled with setText when its value is usable. That means a valid string from Utils.isValidString for title and synopsis, a non-empty built string for info, and getMinutes() greater than zero for time. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses ViewHolders, so once a view is hidden for one movie, it stays hidden for every later movie bound to that holder.

The fix is to set View.VISIBLE explicitly in each "has data" branch, next to the setText call. I prefer this over resetting every view to visible at the top of binding, because each field stays self-contained and matches its GONE branch. Sibling cards have the same flaw and get the same treatment: the sponsor, blog, app, deep link, web view, screening and conference track cards. A test should bind a movie missing a field, then rebind the same holder with one that has it, and check the view is visible with the right text. It should also check the reverse case still hides the view.